The filter view models (brand, style, price, size categories) keep their state holders, saved-state handles and row-building helpers private. Tests cannot seed or inspect that state, so the brand and style filter behaviour has no direct coverage. Make these pieces reachable from tests.

Today FilterBrandViewModel keeps savedStateHandle, the _filterBrandState EntityHolder and showSelectedAndPopularBrandsView private. A test can only watch the filterBrandState LiveData and cannot trigger the selected-plus-popular rows path directly. The same applies to the style, price and size-category view models. I am dropping private on exactly the members tests need: the brand holder, handle and helper; in FilterStyleViewModel the constructor properties, the state holder, _submittedStyles, getSelectedStyles and getSelectedChildStyles; in FilterItemPriceViewModel torratecAnalytics, arguments, savedStateHandle and the entity holder. In FilterSizeCategoriesViewModel only arguments and the state holder are needed, so its savedStateHandle stays private. I could wrap these in extra test-only accessors instead, but widening the existing members keeps the view models unchanged otherwise.

One cost is that the mutable holders become visible to other code. Fragments should probably keep observing only the LiveData, and the call sites still need a look. showSelectedAndPopularBrandsView runs inside launchWithProgress and calls getPopularBrands, so a test needs a controlled coroutine context. Tests should pin down that selected brand ids produce the expected rows. They should also check getSelectedStyles: a saved key with a null value gives an empty list, while a missing key falls back to the initial selection.